The passport hint screen still uses the old view-binding delegate and an old accessor to get its view model. The rest of the identification flow has moved to the new component and binding style. This screen should match, so it builds and behaves like its sibling screens.

Right now PassportHintFragment gets its binding through the viewBinding delegate with PassportHintBindingFactory(1). Its view model comes lazily from componentLazy.viewModel(). The sibling screens are moving away from both. HintIdCardFragment now builds its binding in a plain lazy and calls createViewModel() on the component. BaseIdentificationFragment also calls createViewModel(). So the old accessor probably no longer exists on RemoteIdentificationComponent, and this fragment would stop compiling. I'll do what HintIdCardFragment does: a lazy with LazyThreadSafetyMode.NONE that calls the factory with this, and createViewModel() in viewModelLazy.

The catch is timing. A plain lazy binding is evaluated once and never cleared. If it is first read before the view exists, or kept after the view is destroyed and rebuilt, it could point to a stale root. The factory's handling of index 1 still needs a look. A test should open the screen and check that passportImage and actionButton bind. It should also recreate the view and confirm the binding still points to the current view.